The restore-account screen decides what to show from its own account-state model, kept apart from the account state the launcher already observes. The two can drift apart, and the screen also still builds hints and the code-entry state with the old field names of the shared hint and OTP components. I want the restore screen to follow the same account state as the launcher. It should ask for the SMS code, show that a code is being checked, offer a retry after a network error, ask again after a wrong code, and leave once the account is restored.

Right now RestoreAccountViewModel maps states from app.intent.AccountState. It handles Restoring.VerifyingOtp, the RestoreFailed branches NetworkError and InvalidOtp, and LoggedIn.Restored. The launcher's accountstate.AccountInitState, by contrast, is a flat set of objects: Initializing, Available, RestoreRequired, Restoring. That is too coarse for the screen, since it carries no last code and cannot tell a network failure from a wrong code. So the shared type is being refined into sealed subtypes. Available becomes LoggedIn or Restored, RestoreRequired becomes NetworkError or InvalidOtp, and Restoring becomes AwaitingOtp or VerifyingOtp, each carrying the code. The service works these out with a scan over the MFA steps, so it knows whether a restore is running.

I import AccountInitState under the alias AccountState so the when-branches stay readable. I remap RestoreFailed.* to RestoreRequired.* and LoggedIn.Restored to Available.Restored. VerifyingOtp keeps passing state.lastCode into ValidatingOtp. I could keep a separate screen-side model with a translation layer, but that would leave two sources of truth, which is the problem I am fixing.

The shared hint and OTP types have also changed shape. HintState now takes hintStyle and body, HintButton takes onClickAction and goes in positiveAction, and NetworkingError takes hint. Code entry takes errorHint and phoneNumber instead of otpValue and otpError. Resource moves under app.imagery.ArgedString. The restore flow passes null for phoneNumber. With otpValue gone, the comment about lastCode keeping the entered code in the field needs a look, because that no longer happens through this call.

A test should feed each AccountInitState subtype and check the UI state that results, including the retry action on a network error. It should also check that Available.Restored sends DoneAction.